On the shortcut tab, a listen tile's name (for example "资讯合集") should show a small icon just before the text. A slot for that icon already exists in the name, but nothing is drawn in it, so only an empty gap appears. The icon should render there.

In ShotCutItem, the name is built with an "image" InlineTextContent whose Placeholder is 18.sp by 18.sp, aligned TextCenter. Its content lambda is empty. The text keeps room for the picture, but nothing is drawn in that room. The fix is to put ImmutableImage(R.mipmap.ic_game) inside that lambda. I keep the existing placeholder size and alignment as they are, rather than moving the icon out of the text into a Row, so that it keeps wrapping and centring with the name.

The test in theListsSwitchesPinAndDeleteAreStoredAndShown needs to pin down that exactly one picture sits under the "资讯合集" node. It walks the node's LayoutInfo, counts modifiers whose class name contains "Painter", and recurses through getChildren$ui. That accessor is reflection on an internal name, so it may break with Compose upgrades. The assertion expects 1, so a second painter anywhere under that node would also fail the test, which probably needs checking.